When saving an accounting-voucher combination rule whose row already has a scope rule, the existing scope rule is not updated correctly. The conflict check and the update use the wrong scope rule id, so edits can fail or land on the wrong record. Existing scope rules should be checked and updated under their own id, and the saved rule should keep that id.

In the branch for an existing scope rule (scoperuleid non-null and not zero), the code sets mainRule's scope rule id from newComrule.getScoperuleid() and passes that same value to isConflict. The branch condition, though, tests the local scoperuleid, which probably comes from the stored row rather than from the incoming object. If newComrule has no scope rule id, or a different one, mainRule goes into updateScopeRule with the wrong key. The conflict check also compares against the wrong rule and may treat the rule as conflicting with itself.

I'll use the local scoperuleid for both the setter and isConflict, because it is the value the branch has already checked. After the update I'll also write it back onto newComrule, so whatever saves the row afterward keeps the link, much like the create branch attaches the new id. The create branch stays as it is. A test should edit a rule with an existing scope rule while newComrule has no scope rule id. It should confirm that the update targets that id, that no false conflict is raised, and that newComrule ends up holding the id.